On the account creation screen, tapping the create button does not stop further taps while the request is running. Users can tap again and start duplicate checks and creations. When account creation fails, the error dialog appears but the spinner keeps spinning, so the screen looks stuck. The button should stay inactive only while a request is in flight. After any failure, whether the email check or the creation itself, the user should be able to try again with the spinner gone.

The click listener on mCreateAccountBtn hides the keyboard and shows the progress spinner. It also calls setEnabled(true), which is a no-op for a button that was just tapped, so a second tap can start a second async email check and a second AccountCreationTask. The fix is to disable the button at that point. Once that is done, every failure path has to turn the button back on. The else branch of the email-check callback is one such path: it covers both a taken email and a failed check. onCreateAccount with a null account is another.

In onCreateAccount the current condition combines the null check and isAdded(), and it never hides the spinner. The existing comment in onAuthenticationSuccess claims the spinner is hidden only there or in onEmailCheck, so the creation-failure case was simply missed. I'll restructure the method so that a null account returns early if the fragment is detached, since touching views or calling getString then is unsafe. Otherwise it re-enables the button, hides the progress and shows the dialog. I'll update the comment in onAuthenticationSuccess to list all three places the spinner is hidden. The success path leaves the button disabled, which is fine because the user moves on. A test should check three things: a tap disables the button, a taken email or a failed check re-enables it, and a null creation result re-enables it and hides the spinner.